The ad view code in AdmobExitNative still wraps most findViewById lookups in explicit casts to TextView or ImageView. The icon lookup a line above already uses the generic form without a cast. The mix is inconsistent, and the redundant casts probably show up as lint or IDE warnings about unnecessary casting. The wanted outcome is that every view lookup in both ad-binding paths (app-install and content ads) reads uniformly, with no redundant casts. Behaviour stays the same. This keeps the ad code clean and matches the cleanup going on in the sibling native ad classes.

In AdmobExitNative, the two methods that bind ads to mAppInstallAdView and mContentAdView each look up five child views from mAdContentView. The icon is fetched as ImageView adIcon = mAdContentView.findViewById(...) with no cast. The title, description and call-to-action are cast to TextView, and the media view is cast to ImageView. The icon line already compiles, so findViewById here is the generic version that infers its return type from the assignment target. That makes the other four casts redundant. They add noise and probably trigger a redundant-cast warning.

The fix is to drop the explicit casts on those four lookups in both methods, so the code leans on type inference the same way adIcon does. The other option would be to keep the casts and add one to adIcon for symmetry. That goes the wrong way: it brings back redundancy the compiler doesn't need and works against the cleanup already happening elsewhere. The same cast removal is going into FbAdExitNative, AdmobAreaNative and FullAdmobActivity, and a redundant self-cast in PubGoogleLeaderboard's setup call is also being dropped. Doing AdmobExitNative in the same pass keeps the module consistent.

The one edge case to think about is a layout id that actually inflates to a different view class. With an explicit cast, a mismatch would throw ClassCastException at the cast site. With inference, the generic cast happens at the assignment, so it fails the same way at the same statement. Runtime behaviour doesn't change. The setIconView, setHeadlineView and related calls that follow get identical objects. No tests are needed beyond confirming the module compiles and that both ad types still render and register their views. A manual check of one app-install ad and one content ad in the exit dialog would confirm it.